The row binding for account events is still tied to a custom root layout type and a custom child-lookup helper. The other binding classes use the standard androidx ConstraintLayout root and the ViewBindings lookup, or are being moved to them. This class should do the same. Its root field, constructor parameter and getRootLayout() return type should be ConstraintLayout, and child views should be found through the androidx helper. Callers get a consistent, standard root type across bindings, and the app stops depending on the bespoke helpers for this layout. Binding behaviour must stay the same.

RowAccountEventBinding keeps its root as a BindingRootLayout. It looks up four required children in order: event_name, info, info2, trash. Each lookup goes through ChildViewFinder.findChildViewById. The first null sets `id` to the missing view's id and breaks out of the `missingId` block, so the exception can name that view. When all four are found, the root is cast to BindingRootLayout and the binding is built. The sibling bindings (RowAccountBinding, PersonLayoutBinding, ResetAppLockDialogBinding, RowSyncBinding) are switching to androidx ConstraintLayout and ViewBindings. This one needs the same switch so every binding exposes the same standard root type.

The change is a type and helper substitution. I swap the two imports. The field, constructor parameter, getRootLayout() return type and the final cast become ConstraintLayout. All four lookups go through ViewBindings.findChildViewById. I keep the hand-written labelled-block structure and the lookup order, so the first missing id is still the one reported. I don't fold the lookups into a loop or a generic helper, because the order is what gets reported and the sibling classes keep the same shape. The `info` lookup still uses com.datadog.android.R.id.info. That is odd, and I leave it as is, because changing which id is used would change which layouts bind. info2 stays a separate required id.

The real risk is the final cast. The inflated row layout's root has to actually be a ConstraintLayout, or bind throws ClassCastException. The layout XML and any callers that hold the old return type still need a look. Tests should check three things. Binding a correctly inflated row returns a ConstraintLayout root with all four children set. Removing each child in turn reports that child's id, in the stated order. Passing a child view instead of the root fails on the cast.